The cooldowns on the seven GUI buttons break as soon as more than one player uses the same button. If a second player clicks while the first player's countdown is still running, the first countdown ends up stopping the second player's countdown. That player is then locked out of the button until the server restarts, and the first countdown keeps firing with errors. Each player's cooldown should count down on its own and clear after the configured number of seconds, however many players click the same button at the same time.

Every button handler in GuiListener works the same way. It puts the configured Inventory.Cooldown value into that button's cooldownTime map under the player's UUID. It then schedules an async repeating task with a 20-tick delay and a 20-tick period, and stores the returned id in one of the instance fields task1 through task7. Each run takes one off the player's entry. When the entry reaches zero, the run removes it and calls Bukkit.getScheduler().cancelTask(taskN).

The problem is that taskN holds only the id of the most recent schedule for that button, shared across all players. Suppose player A clicks and then player B clicks the same button, so task1 now holds B's id. When A's countdown reaches zero, it removes A's entry and cancels B's task instead of its own. B's entry stays at whatever value it had, so B gets the cooldown message on that button indefinitely. A's task keeps running, and on its next tick cooldownTime1.get returns null for A. Subtracting one from that null fails when it is unboxed, so the task throws every second from then on. The same race exists for all seven buttons.

An alternative would be to turn the int fields into per-UUID maps of task ids. That adds seven more maps to keep in sync and still depends on storing the id after scheduling. There is a simpler route. The anonymous class is already a BukkitRunnable, but it is passed to scheduleAsyncRepeatingTask as a plain Runnable, so it never learns its own id. If I schedule it through the runnable itself with runTaskTimerAsynchronously(pl, 20, 20), it can call cancel() on exactly itself. Each click's countdown then stops only its own task. The task fields become useless and can go, along with the comment describing them. Delay, period and the decrement-then-check logic stay as they are, so the timing players see does not change.

Main.Wool has the same kind of flaw. Its timer and task are plugin-wide fields. Two players joining close together share one counter, and cancelTask(task) hits whichever run was scheduled last. I'll apply the same treatment there. The runnable becomes a BukkitRunnable started with runTaskTimer(this, 0, 2), and the counter becomes a field of the runnable starting at 50. The final branch then just calls cancel(), and resetting timer to 50 is no longer needed because each call gets a fresh counter. That needs the BukkitRunnable import in Main.

I also need to check the edge cases. Repeated clicks by the same player inside the cooldown go to the else branch and only send the message, so a second countdown for the same UUID should not start. Removing the entry before cancel() is fine, because cancel() only stops future runs. A player leaving mid-countdown still lets the task finish normally, since the map is keyed by UUID. The maps are still written from async threads and read on the main thread. This change does not address that, and it probably deserves its own look later.

A test should have two players click the same button a few seconds apart and then confirm two things. Both entries must disappear after the configured cooldown measured from each player's own click, and both scheduled tasks must stop with nothing thrown into the log. The same check should run across all seven buttons. For Wool, two players joining together should each see the full sequence of effects, and both tasks should end.